The trip screen and the signup screens each hand-roll the same plumbing for showing messages. The trip screen does it by casting its host to the drawer activity, which ties it to that one host, and the signup fragments each carry near-identical forwarding code. The waiting and bill dialogs are also passed redundant data. Worse, once a driver cancels, the chosen cancel reason sticks in the trip view model and rides along on every later trip request. The reason should go only with the cancel call, and this screen should share the common fragment behaviour with the others.

Today TripFragment extends the plain support Fragment and defines three showMessage overloads (String, resource id, CustomException). Each one casts getActivity() to DrawerAct and forwards the call. SignupFragment and DocUploadFragment already extend BaseFragment, but they still override showMessage, isNetworkConnected, showNetworkMessage and both showSnackBar variants, each just forwarding to signupActivity. I want TripFragment on BaseFragment as well, and I want to drop all of those per-fragment forwards. I'm relying on BaseFragment to provide them. That needs a check, because TripViewModel still calls getmNavigator().showMessage(...) on success failures and on API errors.

The dialog calls carry redundant arguments. openWaitingDialog takes a RequestModel even though the fragment already holds a requestModel field, so I'll drop the parameter and use the field. TripViewModel.onWaiting must stop passing it. BillDialogFragment.newInstance takes both the trip request and the bill, but it only uses the bill, for viewModel.setBill. I'll reduce it to a single argument that TripFragment fills with the bill response. Inside the dialog, that single field then feeds setBill.

The real bug is in TripViewModel. cancelTheTrip stores the code in a cancelReason field, and getMap appends reason_id whenever that field is non-null. The field is never cleared. If a cancel call fails, or the view model is reused, every later request built from getMap still carries the stale reason_id. That includes the arrive, start and end calls. Clearing the field after the call would be fragile because of the async callbacks. Instead I'll build the map locally in cancelTheTrip, put reason_id into that map only, and remove the field. getMap then goes back to holding just the driver fields plus request_id. While I'm here, I'll rename taskId to reqId in onSuccessfulApi and onFailureApi; the branch values 118, 121, 122 and 124 stay the same.

A few cleanups follow: the unused Fragment, DrawerAct and CustomException imports in TripFragment, and the CustomException imports in the signup fragments. In DocUploadFragment the Dialog field can become a local. The drawer-screen tests need their imports adjusted. A test should pin down two things. First, after cancelTheTrip, a later getMap() has no reason_id. Second, the cancel request itself does include it. Messages from TripFragment should still reach the host.